Code that catches and handles an error cannot send it to crash reporting without depending on the CrashReporter singleton and its exact reportException signature. Modules need a small, substitutable way to report handled errors. That keeps them decoupled from the crash-reporting implementation and makes them easy to fake in tests.

Right now CrashReporter is a Kotlin object that implements TalreRelListener and exposes reportException, which takes a message, a throwable and an isUnhandled flag and forwards the message and throwable to service?.reportException. Any module that wants to report a caught error has to reference this object directly. That ties the module to the crash-reporting library and its install-time context, and tests have no easy seam for a fake. A new reporting.ErrorReporter interface with a single report(throwable) method gives callers a narrow contract. I'm making CrashReporter implement it rather than writing a separate adapter class, because the object is already the process-wide singleton and the method is a one-liner.

The override delegates to reportException, passing throwable and isUnhandled = false, because anything coming through this path has been handled. The message argument falls back to its default. I still need to check that a default exists and what it is. When service is null, reporting should quietly do nothing, the same as today. Dependency wiring elsewhere probably needs to bind ErrorReporter to CrashReporter. A test should check that report sends the throwable through as a handled, not unhandled, exception.